The detail mail screen no longer builds: it reads the stored purchase state from AppPreferences with property syntax, which the preferences object does not accept. It must compile again, and premium users must still never see the banner ad, including right after a purchase.

The activity checks the purchase state in two places. setupBannerAds hides binding.bannerAds.rootAdsView when the user has bought premium and otherwise sets up the container. The purchase BroadcastReceiver checks the stored state again before hiding the same view. Both read AppPreferences.isPurchased as a property. The other ad and settings callers are moving to the call form, isPurchased(), so this reads as an accessor function rather than a property, and this file has to follow. The fix is only to switch both reads to the call form. The branching stays exactly as it is.

I am keeping the receiver's re-read of the stored flag rather than trusting the broadcast alone, as its comment asks. I could route the check through a shared ad-permission helper, but for two one-line checks the direct call stays closer to the other callers. A test should pin down two cases. A purchased user opens this screen and the banner root is hidden. A purchase-success broadcast arriving while the screen is open hides it too. I still need to check that this activity registers the receiver for that broadcast action.